The WeChat SDK entry class still depends on a set of older helper packages for turn settings, device info, process checks, bootstrapping, HTTP requests and report/config models. Those packages are being retired, and other parts of the app (login, share, pay, log forwarding) are moving to treat this class as their single entry point. While it keeps the old dependencies, the build cannot drop those packages and the app keeps two parallel sources for the same values. The class should do the same things as now, but draw every value and service only from the current app, ad and network layers.

Today `WechatSdk` fills `QfqSdkInfo` and the incoming `sdkInfo` from `TurnSettings` (turn, ad turn, app-open flag) and `DeviceInfo` (device id, locale tag, permission, country, session id, app name). It checks the main process through both `ActivityHelper` and `AppUtil`, reads manifest metadata and clipboard invite codes through `AppUtil`, starts the core with `SdkBootstrap.init`, and checks whether loading has already happened through `ControllerHolder.getController().isLoaded()`. Its network calls use `ApiRequest` and its `JsonCallback`. The account callback takes a `ReportPayload`, and the navigation config comes back as an `AdTemplate`. Every one of these lives in a package that is going away.

The other modules are already being pointed at this class. `WxLoginActivity`, `WeChatShareBase`, `PubAuthService` and `ResultForwarder` now call `WechatSdk.getInstance()` or `WechatSdk.setLogEnabled` instead of `LoginManager`, `SdkConfig` or `LogConfig`. `WxLoginActivity` already uses `HttpRequest`, and the share code uses `AppInfo2`. So this class should use the same layer, or the old packages stay linked and we end up with two HTTP clients and two process checks.

I'll move each call to the surviving helper that gives the same value. The device and turn getters go to `app.activity.util.AppHelper`. Process, metadata and clipboard helpers go to `app.ui2.AppInfo2`, which also replaces both `ActivityHelper` and `AppUtil` for `isMainProcess`. Network calls and their callbacks go to `app.net.HttpRequest`. Bootstrapping becomes `AdSdkFacade.startWithConfig` with the same `buildRequest(application)` argument. The report model becomes `UserInfo` and the navigation config becomes `AppConfig`. The call sites and the order of calls stay as they are. I'm not adding a compatibility shim around the old classes, because the goal is to drop them, and a shim would only hide the dependency.

A few spots are more than renames. The app-open flag was a stored setting. I'm taking it from `AdSdkFacade.getInterstitial().isReady()`, in both info objects and in the `onSuccess` branch that decides whether to route by member. The early return in `startSdkIfReady` now asks the same interstitial whether it `isLoaded()`. I still need to check that `getInterstitial()` never returns null this early, especially inside `startSdkIfReady` and when the info is filled before init finishes. One `putExtra` value changes from `appConfig.getCustomValue()` to `appConfig.getLocale()`, and I need to confirm that matches what readers of the extras expect under that key. The second `putExtra` value keeps its meaning, with `getCountry()` just coming from `AppHelper` now.

Beyond this file, the callers of `onAccountReady` and `getNavigationConfig()` must deliver `UserInfo` and `AppConfig`, which probably means `AccountManager.AccountCallback` and `ModuleManager` change alongside. `ConfigLoaderImpl` is also switching from `fetchData` to `request`. After that, a search should show nothing left importing `TurnSettings`, `DeviceInfo`, `ControllerHolder`, `SdkBootstrap` or `ApiRequest`.

For tests, I'd pin down that `QfqSdkInfo` and the passed-in `sdkInfo` get the same turn, ad turn, member id, csj id and pop-confirm values the helpers return. The app-open flag should follow the interstitial's ready state. `startSdkIfReady` should return early when the interstitial reports loaded, and should throw `IllegalArgumentException` when no callback is set. Initialization should still stop in non-main processes, and the session-id match in the member list should still set `isSessionIdMatch`. The invite-code and user-info requests should still send their parameters through the new client and reach `onSuccess`.